The restaurant detail screen's API callback no longer builds against its activity. It still expects a default loading dialog, a separate content view and a fill-data method. The screen needs to load again, keeping the spinner and error toast working and the list showing.

Right now RestaurantDetailCallback calls getDefaultLoadingDialog().showLoading() and later dismiss(). On success it makes activity.contentView visible and calls fillCustomData. RestaurantDetailAty now binds through bindDetail and shows its data in recyclerView, and both are private. The callback lives outside the activity, so it cannot reach either one. The loading accessor has probably moved to getLoadingDialog() as well. The name show2() is unclear, but I take it as the dialog's show call.

I make bindDetail, updateSelectButton and recyclerView package-private rather than adding public wrappers or turning the callback into an inner class. That keeps the callback separate and the API surface small. The same repointing applies to ViewShopingCallback and MemoSaveCallback, and saveMemo calls become addMemo. I keep the order where recyclerView is made visible before bindDetail runs. bindDetail assumes non-null names, so the NullPointerException catch still matters. A test should pin down that the dialog shows on start and is dismissed on both success and error, that recyclerView ends up visible even when binding throws, and that the error message is toasted.